Several adapter, dialog and service methods have parameters with single-letter names such as `s`, `i` and `b`. Readers have to infer what each one holds. `addMask` in the B100i setting adapter is one of them. They should get descriptive names, and behaviour must stay exactly the same.

In `B100iSettingAdapter.addMask`, the parameter `s` holds a connection state string. The method logs it and compares it with `RxBleConnection.RxBleConnectionState.CONNECTED.toString()`. On a match it calls `removeMask`. Otherwise, including when the value is null, it sets the row's alpha to 0.4. The name `s` says none of this, and the KDoc repeats it as `@param s`. I'm renaming it to `state` in the signature, the KDoc tag, the log message and the comparison. A different type, such as passing the enum itself, would change the contract for callers, so I'm not doing that here.

The same cleanup applies to the sibling code: the C300 adapter's `addMask`, `bindData` and `getTimeName` in the health record adapter, the massage level methods, `showHeatingEnableStatus`, and `unBindDevice`. Callers probably pass these arguments positionally, but any call that uses named arguments needs a check. A test would only confirm that connected versus null or other states still produce removal versus 0.4 alpha.